When the message center's list view is rebuilt while the fragment stays alive, for example after the fragment is detached and reattached, tapping a conversation no longer does anything. Tapping a row should always open the chat, and long-press should keep working too, after any view recreation.

In onViewCreated, MessageCenterFragment creates its MessageCenterAdapter only when adapter is null. The click and long-click listeners are registered inside that same null check. The adapter is kept across view recreation, so on the second onViewCreated the check is skipped. The new binding.messageList then gets the adapter through setAdapter but never gets the listeners. Rows still render, but taps are ignored. The cause is that listener setup is tied to the adapter's lifetime when it belongs to each view.

I'll keep lazy creation of the adapter. That is what lets it outlive the view. The setOnItemClickListener and setOnItemLongClickListener calls move out of the guard so they run on every onViewCreated, next to setAdapter. Registering the fragment again on a fresh list is harmless. I'll also reword the comment so it says the listeners are attached to each new list.

The test should detach and reattach the child MessageCenterFragment, then push a row with a groupID through the ViewModel's list LiveData. After that, performItemClick on the list should start SingleChatActivity with that id as PARAM_UID.